The same toast assertion helper is copied privately into several Robolectric test classes, including WeightTest and RunHistoryTest. Tests should share one definition of "the latest toast shows this message" in the common test fixture, so the check stays consistent and the duplicates go away.

Right now WeightTest and RunHistoryTest each have their own private static assertToast(int). It compares string(message) with ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset(). Each class also imports ShadowToast only for that helper. Other test classes probably hold the same copy and still need a look. AppFixture already holds the shared steps, including string(id), so the helper belongs there as a package-level static. Then every test can call it the same way it calls string.

When I move it, I keep the reset after the comparison. Without the reset, a later test could pass by reading a stale toast. AppFixture needs a ShadowToast import and a static import of assertEquals. With that static import, follow() can drop its fully qualified org.junit.Assert.assertEquals call. In each test class I delete the private copy and the ShadowToast import, and I make sure calls resolve to the fixture, as string already does. Whether assertEquals is still used elsewhere in those classes needs checking before touching their imports. No behavior changes, so the existing toast checks are the test: they should pass unchanged.